A few parameter names in the background-editing fragments are sloppy. `onActivityCreated` in EditBGGradientColorFragment misspells its bundle as `savedInstanteState`, and the chained listener setters take a bare `l`. These should get clear, correctly spelled names so the code reads well and matches Android conventions. Behavior must stay unchanged.

Right now `onActivityCreated` takes `savedInstanteState` and passes it straight to `super.onActivityCreated`. The misspelling does nothing at runtime, but it stands out against the usual `savedInstanceState`. `setOnGradientColorListener` takes an `OnGradientColorListener l`, stores it in `gradientColorListener`, and returns `this` for chaining. The single-letter `l` is also easy to misread as `1`.

This is a pure rename. I'll fix the bundle's spelling and rename the setter parameter to `listener`. Both are local to their method, so no callers change, and the fields and return values stay the same. I'll apply the same rename to `withListener` in EditTextBGFragment, whose parameter is also `l`. There, the new parameter shadows the field `listener`, so the assignment must keep the explicit `this.listener` qualifier or it becomes a self-assignment. Nothing new needs testing. A successful compile and the existing chained construction of these fragments still working are enough.